On the event check-in detail screen, a failed page request leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips a page on the next attempt. Errors should end the indicator, and retrying should fetch the same page again.

In the list request callback on EventCheckInDetailActivity, onError only calls super.onError and shows the message with ToastUtils.showShort. It never tells refresh_layout to stop, so the header or footer keeps spinning. Also, curPage has probably already been incremented by onLoadMore before the request goes out. After a failure it stays ahead by one, and the next pull-up asks for the page after the one that failed.

The fix is to branch on isRefresh inside onError. On a refresh I call finishRefresh(false). On a load-more I step curPage back by one and call finishLoadMore(false). Passing false marks the attempt as failed rather than successful. I leave the refresh path's curPage alone because I expect the refresh sets its own starting page, but that still needs a look. A test should check that a failed load-more ends the footer animation and that the retry requests the same page number.